FJEditTextCount reads its XML attributes by raw numeric position in the styleable: getString(8) for the text, getColor(1, …) for the hint color, getInt(11, 0) for the count type, and so on. Nothing ties those numbers to the attribute names. If the styleable is reordered, or if an attribute is added or removed, the widget quietly reads the wrong values, and nothing fails at build time to warn anyone. I want every attribute read to refer to its attribute by name. The widget should behave exactly as it does today, but it should keep working when the attrs declaration changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.FJEditTextCount). It then pulls values with bare integer indices: 8 for the initial text, 0 for the hint, 1 for the hint color, 4 for the min height, 3 for the max length, 2 for the line color, 10 for the text size, 9 for the text color, 7 and 6 for the prompt text size and color, 11 for the count mode, and 5 for the line position. Each of those numbers is only right if it matches the order in which the attributes sit inside the styleable. That order is decided by the build tooling, not by anything in this file, so it is a hidden dependency that can break without anyone noticing.

The generated R class already exposes a constant for each attribute, named styleable plus underscore plus attribute. I'll use those: FJEditTextCount_etText, FJEditTextCount_etHint, FJEditTextCount_etHintColor, and so on. Getting one wrong then becomes a compile error instead of a wrong value at runtime. I considered declaring local constants in the class, but that would just restate the same fragile numbers under new names, so the generated constants are the better fit. Before I swap anything, I need to check the attrs XML and confirm each index really maps to the attribute I think it does. Take 5: the code treats it as line placement, but the name is etPromptPosition, so I should confirm that attribute is actually the one meant for the line. If any current index reads the wrong attribute, naming it would change behavior, and I'd rather know that up front.

Everything else stays as it is: the defaults (230 min height, 100 max count, 16 and 12 sizes, the grey hint color, black text), the pxToDp and pxToSp conversions, the Singular/Percentage choice from the count type, and the VISIBLE/GONE switching of lineDown and lineUp. This is purely a change in how each attribute is referenced.

The same kind of cleanup fits naturally in the nearby code. CommonTitleBar has the same index-based reads and should move to its CommonTitleBar_ctb_* constants. The LinePagerIndicator mode literal 1 in LiveActivity and InformationActivity becomes MODE_WRAP_CONTENT. The webview background 0 becomes Color.TRANSPARENT, which needs the import added. GridImageAdapter compares against TYPE_ADD instead of 1. I'll check each of those constants against its literal before replacing it.

For testing, I'd inflate the widget from a layout that sets every attribute to a distinct value. The test should then assert the hint, hint color, text, text color, max count, line color, the count mode picked from etType, and which line is visible. The first thing it checks is that distinct values come through to the right attributes, so a mix-up between two of them gets caught. A second inflation with no attributes set should confirm the defaults are unchanged: the count text shows 100 in Singular mode, and lineDown is visible.